BaseFragment ties layout LiveData bindings and the loading-dialog observers to the fragment's own lifecycle. When the view is destroyed and recreated, such as on back-stack return, observers pile up and updates can reach a dead view. They should follow the view's lifetime.

Right now onCreateView inflates the binding and sets mBinding.lifecycleOwner to the fragment itself. registerUiChange observes loadingChange.showDialog and disDialog with this@BaseFragment. The fragment outlives its view. When a fragment goes to the back stack, onDestroyView runs but the fragment stays alive. The bound layout keeps receiving LiveData updates after the view is gone. Each new onCreateView then registers another pair of dialog observers against the same owner, so showLoading and disLoading can fire once per recreation. The existing comment even notes that the view model is fetched again on each view recreation, which makes the duplication concrete.

The fix is to use viewLifecycleOwner in both places, so everything is dropped in onDestroyView. Moving the observe calls to onCreate and keeping the fragment owner would also stop the duplicates. But the binding's owner still needs to be view-scoped, and keeping both the same is simpler. I also need to confirm that registerUiChange runs only once onCreateView has been called, because viewLifecycleOwner throws before then. A test should recreate the view and check that one showDialog emission triggers showLoading exactly once.